The binding for the recommended-item card cannot reach several views the card now needs: the wallet-link switch (link_wallet) and the description, balance and detailed text views. Code that fills in a recommended item has no typed, null-checked way to reach them, so it cannot show a balance or extra detail, or react to the wallet-link toggle. The binding should expose these four views alongside the existing ones. It should fail early and clearly, naming the missing ID, when the inflated layout lacks any of them, as it already does for the views it binds today.

Today RecyclerItemRecommendedBinding holds the root CardView, a title TextView, a ConstraintLayout, two more TextViews, a SwitchMaterial and an amount TextView. bind() walks a nested chain of findChildViewById checks, also checks that R.id.title is present, and then builds the binding. The constructor's comment warns that three parameters share the TextView type, so a swapped argument would still compile and only show up on screen. Nothing in the class exposes link_wallet, description, balance or detailed, so callers cannot use those views.

I will add four public final fields: linkWallet as a SwitchMaterial and description, balance and detailed as TextViews. I will append them to the end of the constructor's parameter list and not work them into the existing positional order. Keeping the first seven arguments where they are means the current call in bind keeps its meaning, and the type-clash problem the comment describes does not get worse among the old parameters. The new ones are still positional, and three of them are TextViews, so I must keep them straight by position rather than by name. I could make them nullable to tolerate layout variants, but that would push null checks onto every caller. It would also break with how these binding classes treat required views, so I will treat them as required.

In bind, after the title check succeeds and before the return, I will look up each ID in turn, reusing the local i. If a lookup returns null I will throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. This matches the failure text the sibling bindings use. The root is still cast to CardView, so a wrong root type still fails with ClassCastException. The field name description may sit close to whatever the existing third TextView is called, and I still need to check that nothing collides or confuses.

Any other code that calls this constructor directly will need the four extra arguments, and that still needs a search. The item layout probably has to carry all four IDs under these exact types. A test should inflate the real layout, call bind and assert that each new field is non-null and has the expected ID. A second test should bind a layout that lacks link_wallet and check that the exception message names that resource.